The Robolectric tests each carry their own copies of the same helpers: a wait loop that idles the main looper until a condition holds, and builders for multi-pointer touch events. The copies have drifted apart. Some stamp events at time zero while others use the current uptime, and the wait loops differ in timeout and in how they advance the looper clock. I want the test classes to share one wait helper and one touch-event builder, so that every test drives gestures and waits in the same, predictable way.

In SavePhotoTest, a private touch builder creates a MotionEvent with pointer i at xy[2i], xy[2i+1] and down/event times of 0. The pinch test dispatches ACTION_DOWN, ACTION_POINTER_DOWN with index 1, then ACTION_MOVE to the preview TouchImageView and expects a scale of 2. NewBackgroundTest has its own touch, which stamps uptimeMillis and sets a finger tool type, and its own until, which idles and sleeps for up to 100 rounds. EraserTest already has an ev builder, a touch wrapper and an until, but its ev still uses time 0, and its until checks the condition before it idles at all.

I am making EraserTest the single home for these helpers. Its ev will stamp events with SystemClock.uptimeMillis, like the NewBackgroundTest copy. Its until will always call idleFor first, which moves the main looper clock forward, and only then check the condition. That order matters because some waits depend on posted delayed work even when the condition already looks true. The 200-round bound stays. In SavePhotoTest I drop the private builder and call EraserTest.ev. The event stream is the same except for the timestamp, so the scale assertion should still hold. It is worth checking that the timestamps do not change how the gesture detector behind TouchImageView reads the pinch.

NewBackgroundTest loses its until and touch and statically imports them from EraserTest. The other test classes that used them through the NewBackgroundTest wildcard import now import them from EraserTest directly. NewBackgroundTest's drag probably calls touch, so it keeps compiling through the new import. One thing to watch: the shared until has a longer timeout than the old NewBackgroundTest version, and it also advances the looper clock. Tests that relied on the old timing should be re-run to confirm their assertions still pass.